The web chrome client handles camera and album results by matching the literal request codes 680 and 681. Those values have to stay in step with the script classes that start the activities, and a silent mismatch would drop results. A single source of truth is wanted.

In onActivityResult, CommonWebChromeClient checks requestCode against the bare numbers 680 and 681. A result with 680 and RESULT_OK goes to MTCommandOpenCameraScript.handleCaptureResult. A result with 681, RESULT_OK and non-null data goes to MTCommandOpenAlbumScript.handleAlbumResult with data.getData(). The commands that launch these activities probably pass the same numbers on their own side. If either side ever changes, the result falls through, and no error or warning appears.

I'm giving each script class a public REQUEST_CODE constant and having the client compare against those. I prefer this to a shared constants holder in the client, because each command owns the request it starts. The values stay 680 and 681, so behaviour doesn't change. The launch sites in both script classes need checking so they use the same constants. It's also worth making sure neither value collides with the file-chooser request code handled in the earlier branch. A test should confirm that a RESULT_OK result with each constant still reaches the right handler.